In the expert's article manager, an article in the list cannot be opened for editing. Tapping it should open the first publish step with the article's title, thumbnail, content, case type and attribute already filled in. A local draft should stay a draft, so publishing it adds it as a new article rather than updating an existing one.

The manager list activity is moving from a Compose screen to an article list fragment that asks the activity for the list type. That fragment needs a single entry point that opens the publish flow on a chosen item. ExpertPublishArticleOneActivity already reads its starting data from the ARTICLE_ENTITY extra as a CaseRecord. So I will add a static start that takes a BaseExpertArticleEntity, copies id, title, thumb URL, content, case type and the attribute int into a new CaseRecord, and puts it in that extra. I prefer this to adding a second extra type, because the publish steps only ever read a CaseRecord. Since the fragment is probably not the caller of startActivity, I start from App.instance, and an application context needs FLAG_ACTIVITY_NEW_TASK.

The tricky case is the local draft. Its id is probably only local, so I call markLocal when isLocal is true, and the later steps still need a look to check that they honour the mark and publish as a new article. A test should open one online article and one draft. It should check that every field arrives, that only the draft carries the local mark, and that publishing the draft adds a new article.